The generated response adapters call string-reading and error helpers through two separate helper objects, AdapterUtils and AdapterErrors. Each adapter picks one or the other with no clear rule. All adapters should go through one consistent helper entry point, so the generated code is uniform and easier to maintain.

Right now TicketTypeState_ResponseAdapter's parse reads the raw string with AdapterUtils.readString. It then matches that string exactly against TicketTypeState.knownValues() and falls back to UNKNOWN__. Other enum adapters do the same, but some of them, such as Category and ClockFormat, import AdapterErrors instead. The PeopleFindCriteria input adapter throws AdapterUtils.inputOnlyError. Having two helper objects for the same read step is the inconsistency.

I will point every adapter at a single AdapterSupport object. Here that means only the import and the readString call change. The matching logic and the UNKNOWN__ fallback stay exactly as they are. The input adapter's error helper moves over as readFailure. Every file that still refers to AdapterUtils or AdapterErrors has to move together, or the build breaks. Tests should still show that a known rawValue maps to its constant and that an unlisted or differently-cased string yields UNKNOWN__.